TrainSeatViewHolder looks up its twelve seat views, twelve check views and its title view by bare integer literals. Those numbers tie the holder to one particular generated resource table. If the layouts or ids shift, the lookups silently return the wrong view or null, and nobody reading the code can tell which view each number means. The holder should refer to its views through the project's R resource identifiers, as the other view holders and screens in the app are being moved to do, with the same order and behaviour kept.

Right now the constructor builds seatIds and checkIds as arrays of raw ints. Entry i of each array is paired, so seat i and check i belong together. It then fills seatViews and wires the check views in two loops of 12, and finds titleView with another literal. Nothing checks that these literals still match what the layout declares, so a resource rebuild could break the holder without any compile error. The fix is to replace each literal with the matching R.id field, and that means importing com.obdero.android.R.

The order matters most here. The existing comment says both arrays must keep the same length and order. The seat literals are not sequential: they run through the even ids first and then three low ones at the end. I have to map each value to its own id and keep the position exactly, not sort or regenerate the array. The same goes for checkIds, whose entries interleave with the seat ids. I keep the arrays and loops as they are rather than pulling the ids out into a helper. That keeps the change mechanical and matches how ItemViewHolder, TrainStatusViewHolder and CoachLayoutActivity are being converted. The names like seat_ids_038c are unclear. The hex suffixes seem to track the low bits of the old values, and that helps me check the mapping by eye.

The layout XML has to declare every referenced id, and that probably needs a look. A test should inflate the seat layout and assert that all twelve seat and check views, plus the title, are found and not null. It should also assert that seat i pairs with check i in the order of the old array.